The add-friend notice view field in FirstHomeFragment is named mFddFriendNoticeView. That is a typo, and it makes the code harder to read and search. It should be named after the view it holds. The home screen's notice behaviour must not change at all.

Right now FirstHomeFragment binds R2.id.add_friend_notice_view to a field called mFddFriendNoticeView. The only real use is in the onSuccess callback. There, if the parsed AddFriendNoticeInfo list is non-empty and isViewShow() returns true, the view is made VISIBLE and showView gets the first entry's phone. The "Fdd" is just a misspelling of "Add". I want the field to be mAddFriendNoticeView so it matches the resource id and the AddFriendNoticeView type. The logic and conditions stay exactly as they are.

ButterKnife's generated FirstHomeFragment_ViewBinding refers to the field by name. Its assignment, its "field '...'" message string and its null-out in unbind all have to be renamed with it, or the build breaks. I'm also tidying similar names nearby: mLlHelp becomes mLlTheAlarm, posstionstr becomes position, and view1 becomes dialogView or bottomView. The "posstion" bundle key stays as it is, because callers depend on it. No test is needed beyond a clean build and checking that the notice still appears.